FrameSprite has several public methods (setFrame, setPosition(int), loadBackground, setViewport) that only forward to setIndex or setBounds. The int overload setPosition is easy to confuse with the (short, short) setPosition used for placement. Callers such as HudController should call the real methods, so the extra names can go.

In HudController, the tier icon and the population trend icon change frame by calling setPosition(int) on a FrameSprite. That overload only calls setIndex. The same class also has setFrame and loadBackground, which forward to setIndex, and setViewport, which forwards to setBounds. Elsewhere, FrameSprite objects use setPosition(short, short) for screen placement, for example in MessageQueue and InfoPanel5. So reading the HUD code, it is unclear whether the icon is being moved or its frame changed. I'll delete the forwarding methods rather than keep them as deprecated aliases. Once they are gone, the compiler reports every caller that still uses them.

In this file the fix is to call setIndex directly in both places. The guards stay as they are: level != shown_level for the tier icon, and value_class != shown_class with value_class != -1 for the trend. Other callers need the same treatment: setFrame in SlidePanel and MessageQueue, loadBackground in InfoPanel5, and setViewport in SlidePanel, which becomes setBounds. Behaviour should not change, so a test only needs to confirm that the icons still show the same frame indexes as before.